The my-loans screens have nothing to talk to the server with. The section of the API service interface marked for my loans (issue 7) is empty. Because of that, the app cannot fetch a gold loan's details, list the customers linked to the user, send or verify the OTP for a renewal, top-up or pledge, start a renewal, get a pledge form or pledge report, or create a lead from an offer banner. The gold-loans list and the renewal and top-up flows depend on these calls. Until they exist, those screens cannot load data or finish any step.

The API service interface already has a "my loans (issue 7)" comment, but nothing sits under it before the payments section. Every other endpoint in this interface follows one shape: a POST to a path under "api/", a body wrapped in Request of some request type, and a Call returning APIResponse of the response type. The my-loans flows are being written against this interface. The gold-loans list calls getLinkedCustomers. The renewal and top-up steps call loanRenewInitiate, verifyTopUpOtp, pledgeOtp and pledgeReport. None of these compile until the interface declares them.

I will add eight endpoints under that heading, each in the same style as its neighbours. They are loan-details, get-linked-customers, topup-otp, verify-top-up-otp, loan-renew-initiate, pledge-otp, pledge-report and banner-lead-creation. Each gets an import for its request class, and for its response class where it has its own. I am keeping these imports in one block labelled for issue 7, so the feature's dependencies stay together. An alternative would be a separate Retrofit interface for my loans. I'm not doing that because the callers already reach the API through repository.apiService, and a second service would have to be built and injected elsewhere for no benefit.

The response types need care. get-linked-customers returns several customers, so its payload is a List of GetLinkedCustomersResponse; the list caller copies it into an ArrayList and uses orEmpty, so a null list is tolerated. loan-renew-initiate and banner-lead-creation only report success or failure. For those two I'm reusing the existing StatusResponse instead of inventing new response classes, and I'll check that StatusResponse is already imported in this file. verify-top-up-otp is shared by three paths: the top-up confirmation, the new-loan confirmation, and the pledge submission. That is why it takes a single VerifyTopUpOTPRequest of customer and OTP, with no kind field. The callers turn a non-numeric OTP into -1 before sending, so the request type probably carries the OTP as an Int. That request class still needs a look.

The path strings must match the server exactly, including the hyphens in "verify-top-up-otp" and "banner-lead-creation". These are easy to get wrong and produce only a 404 at runtime. The request and response classes themselves are new in the data package, and their field order must match how the callers construct them. For example, LoanRenewInitiateRequest takes a long positional list ending with two strings. So the classes and the interface have to land together.

A test should use a mock web server and call each method once. It should check the HTTP method, the exact path, and that the body is the serialised Request wrapper. It should also check that each response deserialises into the declared type, including the list for linked customers and StatusResponse for renew and lead creation. A caller-level test can pin down that a failed verifyTopUpOtp stops the pledge flow before pledgeReport is called.